Deleting update patches can leave stale group update statuses in the second-level cache, because eviction does not hit the right entries. Walking supersedence chains can also recurse forever, or redo work, when patches supersede each other in a cycle. Both need fixing.

When patches are deleted, the group statuses that reference them are first removed through the bulk `deleteByUpdatePatchIdIn`, which bypasses the persistence context. The code then calls `cache.evict(ComputerGroupUpdateStatus.class, id)` for each patch id. That only works if the cached status entities are keyed by patch id. They are probably keyed by their own identifier, so these evictions most likely miss and stale statuses survive. I could look up the status ids before deleting and evict each one, but that costs an extra query per chunk. Evicting the whole `ComputerGroupUpdateStatus` region is simpler and always correct, and patch deletion is rare enough that the cost is acceptable. The comment needs to say this too.

`findSupersedingPatches` adds every superseding patch to the set and then recurses into all of them, even ones it has already visited. A supersedence cycle, such as A superseded by B and B by A, therefore recurses without end, and shared ancestors get walked again and again. I'll recurse only when `patches.add` returns true. A test should build a cycle and check that the walk finishes with both patches in the result.